The history-race picker fragment is named RaceHistorySelectFragment, which breaks the naming convention its sibling fragments probably follow (History… first). It should be renamed to HistoryRaceSelectFragment, and the race-name search screen should keep embedding and working with the renamed fragment, so the code stays consistent and easy to find.

SearchRaceNameActivity imports RaceHistorySelectFragment from com.synonor.race.fragment and creates one lazily in its fragment property. The activity's own code does not change: the binding still inflates MatchActivitySearchRaceNameLayoutBinding, and the route stays "/match/raceNameSearch". Only the class name is wrong. I am renaming the fragment class and its file to HistoryRaceSelectFragment and updating every reference. I could leave a typealias under the old name to ease the move, but that would keep two names for one thing, so I will do a clean rename.

In this activity the import and the lazy constructor call are the only places that change. Beyond that I still need to search the project for other uses of RaceHistorySelectFragment, such as other activities, nav graphs, XML tags or ARouter routes. I also need to check any fragment tag string built from the class name, because FragmentHelper may look fragments up that way. The build should then compile cleanly, and opening the search screen should still show the picker.